Turning statistics off twice in the same process run, for example calling stop again after it has already been stopped, should not crash the app. Afterwards it must still be possible to switch statistics back on and let the process end normally. Today there is no check that this sequence is tolerated.

The test class already covers the path where QdStatistics is initialised and the process ends through onKillProcess. Nothing yet checks what happens when stop is called a second time after statistics are already off. That is a realistic call sequence: a settings toggle or a lifecycle callback can easily fire twice. The second stop probably touches state that the first stop already released. I still need to look at what stop actually tears down (timers, upload workers, handlers) to be sure a repeated call finds nothing left to release and returns quietly.

I want a test that pins this down in one run. It calls init with the same app key, store and device id as the other tests, then stop twice, then init again, then onKillProcess. Re-initialising before the process ends matters for two reasons. It leaves the object in the switched-on state that the other kill-process case expects to find. It also shows that a double stop does not leave it unable to restart. The test asserts nothing beyond completing without an exception, because the need is simply that this sequence does not crash.